Across the boss entity classes, every single-item ItemStack is built with the count written as a redundant cast, (int)(1). It is noise that makes these near-identical drop and equipment methods harder to read and compare. The counts should be plain literals, with behaviour unchanged.

In mcreator_aetherus, the normal-drop method func_146068_u builds an ItemStack of mcreator_aethericBlade.block with the count (int)(1). It reads the item back with func_77973_b. dropRareDrop builds a stack of Items.field_151153_ao the same way and passes its item to func_145779_a with a count of 1. The literal 1 is already an int, so the cast does nothing at compile time or at runtime. The same pattern repeats across the other boss classes, both in the drop methods and in the constructors that equip a main-hand stack through func_184201_a.

Dropping the cast and writing 1 is the whole fix. I'll leave the stack-then-func_77973_b round trip alone even though it is roundabout, so this stays purely cosmetic. Each touched file only needs to compile, and every boss's drops and held item should stay exactly as they were. A quick check that each boss still drops its blade and the rare item is enough to pin that down.